The home screen of the test suite fetches this app's package details with an unexplained numeric flag value. Nobody reading it can tell which component lists are requested. It should say plainly what it asks for and return exactly the same data as today.

Right now `TsHomeActivity` calls `getPackageInfo(getPackageName(), 4235)`. From the result it fills `AppInfoHolder` with `requestedPermissions`, `activities` and `receivers`, and probably providers and meta-data further down. I break 4235 into bits: 4096 + 128 + 8 + 2 + 1. That is `GET_PERMISSIONS`, `GET_META_DATA`, `GET_PROVIDERS`, `GET_RECEIVERS` and `GET_ACTIVITIES`. OR-ing those `PackageManager` constants gives the same value, so behaviour does not change. Only the import of `PackageManager` is needed.

I could leave the number and add a comment saying what it means, as some other spots did. But a comment can drift from the value it describes, and the named constants document themselves. Some other magic numbers elsewhere in the project get the same treatment. I take care not to add or drop a flag, for example services. A test should check that the OR-ed expression still equals 4235. It should also check that the home screen still lists permissions, activities and receivers.